The Glide module that configures the disk cache refers to the cache factory through an unclear, single-letter import path, `com.bumptech.glide.load.b.b.g`. That makes the cache setup hard to read and fragile against the real Glide API. It should use Glide's public, properly named internal-cache disk factory, keeping the same directory name and size cap.

Right now SimpleGlideModule's applyOptions sets the decode format to PREFER_RGB_565. It then builds the disk cache with `new g(context, CACHE_DIR_NAME, MAX_CACHE_BYTES)`, imported from `com.bumptech.glide.load.b.b`. That name tells a reader nothing, and it probably fails to resolve against a normal Glide dependency. The constructor shape (context, directory name, byte cap), together with the comment about the cache's own directory and cap, matches Glide's InternalCacheDiskCacheFactory in `load.engine.cache`. So I swap the import and the constructor call and keep the three arguments exactly as they are. Directory naming and the MAX_CACHE_BYTES limit therefore stay the same. I prefer this over ExternalCacheDiskCacheFactory, because the arguments and intent point to app-private cache storage.

Other files probably reference the same unclear package names and need the same treatment, which I still need to check. A test should confirm that the module compiles against Glide. It should also confirm that the builder receives an InternalCacheDiskCacheFactory configured with CACHE_DIR_NAME and MAX_CACHE_BYTES.